The app's network calls go through a home-grown HTTP layer: its own RequestParams, its own callback base, and a send method on the shared client. We want every screen and callback to use the loopj Android async HTTP library instead, so we stop maintaining our own client code.

Right now KeywordDetailActivity builds its request with com.soltabex.http.RequestParams. It shows progressDialog and then passes the request to AppHelper.httpClient.send with a DetailRequestCallback. The callbacks in the Keyword package extend the in-house HttpCallback. Each one re-logs in through send when the server replies with "stat" set to "no". Moving to loopj means importing com.loopj.android.http.RequestParams and calling post instead of send. The callbacks then extend AsyncHttpResponseHandler. AppHelper.httpClient probably has to become a loopj AsyncHttpClient, which I still need to confirm. I keep the same URLs, params and callback constructors, so each screen keeps its flow.

I choose post rather than get because send went to login and submit endpoints with form params. That still needs checking against what the old send really did. The same swap must happen in every activity, listener and retry callback. Otherwise the build breaks on the old types. I also need to check that the overridden handler methods match loopj's signatures, so that success, failure and retry still fire. A test should confirm that a "no" reply still triggers the login retry and that failures still show STR_SEND_FAIL.